The preference holders (ReflexPreferences, DecisionPrefs, SecurePrefs) are being moved from getter/setter methods to Kotlin properties. The server-sync class still uses the old calls and its user id lookup differs from other band code. It needs to build and agree with them.

Right now SaveDataToServer reads its userId once, when it is constructed, from ReflexPreferences.getUser()?.id, falling back to an empty string. After a successful upload it marks the data as synced with DecisionPrefs.setDataSynced(true). Across the project, the preference objects now expose plain properties. Code like BandDataHelper.saveAllDaySleep already takes the user id from ReflexPreferences.reflexBand?.userId. I'll do the same here so uploads and locally saved records share one id source, and replace the setter call with an assignment to the synced property. This is a mechanical call-site switch and not a redesign. I keep the read-once behaviour and the empty-string fallback.

Some edge cases remain. With no band stored, userId is still empty. Because it is read only at construction, an instance created before pairing keeps that empty value. DataSyncFragment also writes the raw "pref_data_synced" key through PrefsStore, so I still need to check that the synced property is backed by that same key. A test should pin down three things: userId matches the stored band's userId, it is empty when no band exists, and after a successful sync the synced flag reads true.